The sound players and the sound on/off toggle in the seven-letter word screen have names that say nothing about what they are: mp2, mp3, mp4, mp5, coisou and toggleButton1. Anyone reading the tap, wrong-answer, box-clear, coin-reveal or upload code has to trace each name back to its raw resource to know which sound is playing. This makes the screen hard to maintain. Give these fields names that describe their sound or purpose, in this class and in the helper classes that reach into them. Nothing the player hears or sees should change.

The activity holds five public MediaPlayer fields, mp2, mp3, mp4, mp5 and coisou, created in onCreate from R.raw.button21, R.raw.button, R.raw.ers, R.raw.mac and R.raw.totcoisou. A public ToggleButton, toggleButton1, is bound to R.id.sebtnsetting1. Its checked state is set from the "sound" preference, and it gets an OptionToggleListener in mode 0. In this class, mp2 plays when a letter is tapped, mp4 on a wrong answer, and mp3 when a filled box is cleared. coisou is started by RevealAnimationRunner during the coin reveal. mp5 is started by HttpUploadTask when it shows ll11. Every one of these plays only when the "sound" preference equals "yes".

The problem is the names, not the behaviour. The numbered mp fields tell a reader nothing, and toggleButton1 hides that it is the sound setting. The listener's own mode-0 comment already calls the field soundToggle. So I'll rename the fields to match what they do: clickSound, buttonSound, wrongSound, macSound, totalCoinSound and soundToggle. clickSound and buttonSound are named after their resources, since both are button sounds used in different places. macSound follows its resource name because that sound's meaning is unclear. I considered moving the players into a small holder, or making them private with accessors. That would change how the helper classes reach them, so it is more than a rename needs. The fields stay public so OptionToggleListener, RevealAnimationRunner and HttpUploadTask keep their direct access.

Because the fields are public and used in other classes, the rename has to reach every use in the same change or the build breaks. I'll update the two checks in OptionToggleListener's mode 0, the coin-sound start in RevealAnimationRunner, and the mac-sound start in HttpUploadTask. After that I'll search the project for any remaining reference to the old names, probably including layouts or other activities that cast to this class.

In onCreate there is a run of calls that create an R.raw.incoi player and pass it straight to writewords.releaseSounds. I'll leave that run alone, including how many times it repeats. The rename should not change which players are created or released, or in what order. onDestroy releases the same three players as before, only under their new names: clickSound, buttonSound and wrongSound.

Edge cases are mostly about keeping things the same. The soundToggle listener still reads the toggle's checked state, not the isChecked argument, and still stores "yes" or "no". The initial checked state still comes from whether the preference equals "yes", so an unset preference still leaves the toggle unchecked. I'll avoid any name that collides with an existing field or local in this activity. The helper classes use a local variable named writewords_three in HttpUploadTask, which doesn't clash with the new field names.

There is no new behaviour to test, so the main check is that the project compiles with no reference to the old names. After that, a manual or instrumented pass should confirm the behaviour is unchanged. Flipping the sound toggle should store "yes" and "no". With sound on, the tap, wrong-answer, box-clear, coin-reveal and upload paths should each play their sound, and with sound off they should stay silent. Leaving and re-entering the screen should still work with the same onDestroy release behaviour.